Three small bugs in the chat session screen. A notification's chat message ID lingers after it is handled. The group sync callback stamps the group as in progress even when the server rejects the request. The recipient list trim drops one character more than intended. All three should behave correctly.

In the method that handles an incoming notification, the code branches on flags such as isLikeNotification, resets that flag and loads the likes screen. It never clears chatMessageId, so a later pass through the same path probably acts on a stale message ID again. I will null it at the end of that handling. In the Retrofit Callback<Void> for the sync call, onResponse runs for any HTTP reply, including error codes. As it stands, the Firebase update runs anyway: it sets the group to in progress and stamps the server time. Returning early when response.isSuccessful() is false keeps failed calls from marking the group. I will not move the logic into onFailure, since that fires on network or processing exceptions, not on HTTP error codes.

trimTheListIfNeeded checks length() > 100 but takes substring(0, 99), which keeps only 99 characters. That is an off-by-one. Using 100 makes the kept length match the limit. Tests should cover a 101-character input (expect exactly 100 back), a 100-character input (unchanged), and a non-2xx response that leaves Firebase untouched.